UserRepository has accumulated redundant aliases: a getCurrentUser() wrapper next to the currentUser property, plus sendRating and loadOwnUser, which only forward to other methods. Callers should use the one canonical way to reach the current user, and the duplicate entry points should disappear so the API stays small and unambiguous.

In UserRepository, getCurrentUser() returns currentUser and carries @JvmName("findCurrentUser"), probably so it does not clash with the getter the property already generates. sendRating forwards to setUserStatus, and loadOwnUser forwards to loadUser. Each pair does the same thing, so callers mix the two forms. I remove the three wrappers and keep the property and the real methods. Renaming the property instead would touch more and change nothing. Whether any Java code calls findCurrentUser, sendRating or loadOwnUser still needs a search before deleting.

Every Kotlin caller of getCurrentUser() switches to currentUser and keeps its null handling as it was (?: return, !!, checkNotNull). That covers MainActivity, BaseFilterFragment, GameDialog, ActivateShopItemDialog, ShopController, DialogUtils, and the tests in this purchase test class, GameDialogTest and MainScreenTest. Behaviour does not change, so the existing tests, which read coinsCount and filter.maxAge through currentUser, should keep passing once they compile against the new name.